The ALPTabTest expectations check the transit output but not the vedha (obstruction) result. That lets a regression in vedha computation go unnoticed. The test should pin the expected vedha row for the fixed transit date, so the planet causing vedha is verified against an independent ephemeris.

The expected-output table in ALPTabTest has a row that begins "Jupiter-1/Venus-2/" and "[Transit, 01s  25°  27'". It confirms that the transit block renders, but nothing after it is asserted, so the vedha row could be empty or wrong and the test would still pass. I want to add the expected vedha row to that same entry instead of adding a separate row, since it belongs to the same rendered section. That way ordering stays matched with the rest of the table.

To get the expected value I work it out by hand. Transit Mars at 95.06 is in Karka, which is the 11th from the natal Moon in Kanya. Its vedha place is the 5th, Makara, and transit Saturn at 289.11 sits there. I take these positions from swetest run with sidereal mode 1 and true positions. The transit Moon is checked first, but it is in Vrishabha, so it does not apply. That gives "[-, -, Saturn, -, -, -, -, -, -]". I also put a comment with the derivation next to the entry so a later reader can check the value.